Several activity classes name their log tag and some view fields with odd numeric suffixes, such as tag4, tag2, TAG2, phoneInput2 and okButton2. This is confusing to read and inconsistent across the app. Give every activity plain, uniform names so the code is easier to follow.

In ActivityAlertSetting the log tag field is called tag4, and its only visible use is the Log.d call that prints the alarm type from alert.getMode(). The "4" carries no meaning. The other activities show the same pattern: tag2, tag3, tag5, and in ActivityGetPwd, TAG2 plus phoneInput2, pwdInput2 and okButton2. I want each class to use the plain name tag (or TAG in ActivityGetPwd), and I am keeping the string values as they are. That includes ActivityChangePwd, whose tag still reads "smarttt.ActivityUserCenter"; it stays untouched because this is a rename only.

The rename has one risk. ActivityGetPwd extends ActivityRegister, and ActivityAlertSetting extends ActivityCommon. If a parent class declares a field with the same name, the private field in the subclass will hide it. Any references in these classes then bind to the local field, which is what we want, but I still need to check that no subclass code expected the parent's field. The fields are private, so nothing outside each class can depend on the old names. The Log.d reference in ActivityAlertSetting has to be updated along with the field. No behavior changes, so the main check is that the project compiles and the log output is unchanged.